The fans list adapter in the user center no longer builds. It reads colours through an `AppContext` import that the shared UI module no longer provides at that path. It also calls a few methods with short, unclear names (`b(...)` on the Glide request, `i()` on the holder, a bare `c(...)`) that the current Glide and RecyclerView APIs don't have. The screen should compile again with the same behaviour. Callers that follow or unfollow someone also need a simple way to refresh only that row's follow button without rebinding the whole item.

Today `FansAdapter` binds each row by loading the avatar with Glide and a default-avatar drawable. It trims long nicknames and then paints the follow button for statuses 1, 0 and 2. The button colours come from `AppContext.getResources()`, imported from `com.talrato.illustration.easeui.app`. The click handlers for the item, the follow button and the avatar all ask the holder for its position through `holder.i()`. `appendFans` adds to the list and then calls `c(fans.size(), newFans.size())`. It is unclear what `b`, `i` and `c` are meant to be. None of them matches a method on Glide's `RequestBuilder`, `RecyclerView.ViewHolder` or `RecyclerView.Adapter` in the versions we build against, so the file fails to compile.

From how they are used, the intent is readable. `b(R.mipmap.user_default_avatar)` sits between `load` and `into`, which suggests a placeholder, so I'll use `placeholder`. The sibling `FollowAdapter2` has the same situation with `a(...)`, and there `error` fits. `holder.i()` supplies the index for a list lookup at click time, which is what `getAdapterPosition()` returns. `c(start, count)` right after `addAll` lines up with `notifyItemRangeInserted`. I'm mapping each one to the standard API call instead of writing local helpers with those names. Helpers would only hide the mismatch, and the same fix is needed in `FollowAdapter`, `FollowAdapter2` and `BlackUserAdapter`, which share the same unclear calls.

For the colours, the other adapters move to `EaseConstants.AppContext` from `com.talrato.illustration.easeui`. `FollowAdapter2` previously used a different import and `AppContext.context`, so there are two stale forms of one idea. I'll switch this file to `EaseConstants.AppContext.getResources()` for both the full bind and the payload bind so every adapter reads resources the same way. I still need to check that `EaseConstants.AppContext` is a `Context`, or exposes `getResources()` directly, and that it is set before any list is shown.

The payload path already exists. When a payload bind arrives, the status is written back into the model with `setFollow_status` and only the button is repainted. Nothing in the adapter gives callers a clear entry point for that, so they would have to know to call `notifyItemChanged` with an int payload. I'll add a small public method that takes a position and a status and issues exactly that payload notification. The fragment or activity can then call it once the follow or unfollow request succeeds. The follow click handler reads the status from the model at tap time, so after this refresh a second tap sees the new value.

Some edge cases carry over. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the handlers index the list without checking for that. The listener is also not null-checked. I'm not changing either here, but both deserve a follow-up. The start argument in `appendFans` is also worth a separate look: it uses the list size after the add, as its comment describes, rather than the index where the new items begin.

Tests should pin down a few things. A payload refresh with statuses 0, 1 and 2 should update the model and show the matching text, colour and background. A status outside those values should leave the button alone. Taps after a refresh should route to follow or unfollow according to the new status, and appending fans should make the new rows appear. The whole user center module also needs a compile check, since more files than these change together.